The HTML viewer activity no longer builds against the shared link-handling, ad and dialog helpers. It calls URI, intent and ad helpers by names that the shared helper API does not offer. Sibling HTML activities each call the same operations by different names. The progress indicator and the location-permission dialog are driven through support-library calls whose names are unclear. I want this activity to use the shared helper API and the standard support-library classes. Link routing, toasts, ads and the permission prompt must keep working as they do now, so every HTML screen behaves the same way.

In `shouldOverrideUrlLoading` the activity routes links by type. Intent-style URIs go to an app, and `tel` opens the dialer. `sms`/`smsto` are forwarded when not opening externally. `mailto`, `geo`, `market` and `vnd.youtube` each launch a view intent. Everything else goes to the external browser when that option is on, except URIs that should stay in the WebView. Each branch leans on `UriUtils`, `IntentFactory` and `IntentHelper`, but under names like `isIntentUri`, `getDisplayText`, `buildUri`, `normalizePhoneUri`, `isLocalUri`, `convertUri` and `openUrlExternally`. The sibling activities use yet other names for the same steps: `isAndromoLink`, `getDisplayUrl`, `rewriteUri`, `isWebUri`. There is no single contract, and this file does not import the helper package it needs.

My fix is to import `com.syteza.htmlarchive.*` and rename every call to the one vocabulary the other HTML activities are also moving to. That means `isAppLink`/`openAppLink`, `toDisplayString`/`formatForDisplay`, `prepareUri`/`toDialUri`, `shouldLoadInWebView`, `toExternalUri` and `openUrl`. The same `openUrl` replacement applies in the fallback where `startActivity(viewIntent)` throws `ActivityNotFoundException`. I prefer this to adding per-activity aliases, because aliases would keep the naming drift alive. Only the names change. The numeric arguments (5432, 5418, 5383), the order of the branches and the true/false return values all stay as they are. The `openExternally` guard on sms and on the external-browser branch also stays.

The support-library calls are a separate problem. `android.support.v4.view.g.a`/`g.b` and the builder chain on `android.support.v7.app.c.a` have unclear names, and I would rather state the intent directly. `onPageFinished` collapses the refresh action view, so it becomes `MenuItemCompat.collapseActionView`. `showLoadingIndicator` expands it, so it becomes `MenuItemCompat.expandActionView`. The existing `refreshItem != null` checks stay, since the menu may not exist yet. The permission dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Both buttons keep sharing the one `onClickListener`. It ends with `setOnCancelListener` and `create().show()`. The old chain set no labels I can read, so pinning the stock OK/Cancel strings is a deliberate choice. The listener still has to tell the two buttons apart by the `which` argument, and that needs a look. The `else` branch that calls `ActivityCompat.requestPermissions` with request code 1 is untouched.

The ad loading in both places moves from `AdSettings.AdPlacement.DEFAULT` to `AdConfig.AdPlacement.DEFAULT`. I still need to confirm that `AdConfig` exposes that nested enum with a `DEFAULT` value and that `AdLoader.loadAd` accepts it.

The wildcard import carries some risk. If the activity's own package also defines `UriUtils`, `IntentHelper`, `IntentFactory` or `AdConfig`, the compiler will prefer the single-package class and this could resolve to the wrong one. That probably needs checking across the project. The other HTML activities (Html95057, Html95150, Html95004) get parts of the same treatment: the unified names in each, the import and `ContextCompat.checkSelfPermission` in Html95057, and `AlertDialog.Builder` and `IntentHelper.createIntent` in Html95057 and Html95004. Any helper not yet renamed in the shared package would break them all together.

Beyond a clean build, tests should check the following:
- Each scheme still reaches its intended action and URI transform.
- An app link that fails to open shows the failure toast with the display string.
- A URI that should stay in the WebView returns false even when links open externally.
- The failure toasts in the catch block still use `linkUri` when it is set.
- The refresh item expands while loading and collapses when the page finishes.
- The permission dialog shows OK and Cancel, and each button reaches the shared listener.